The extension-load test checks the Secure submenu by building the main window's context menu directly. That never goes through a real right-click on the workspace in the navigator. So a user could see the wrong menu, a missing Secure entry, or a doubled one, and the test would still pass. The test should check the menu that actually pops up when the workspace is right-clicked. It should also require exactly one Secure submenu, with the expected items in the expected order.

Right now the test calls `Ide.getMainWindow().createContextMenu().getPopupMenu()` on the EDT. It collects the items of every `JMenu` labelled "Secure" into one flat list and compares that list to the five expected labels. This builds the menu through a path no user takes. It also merges every Secure submenu into a single list, so two Secure menus would make the list longer but would never be reported as a duplicate. The `secure(item)` helper in `IdeFixture` has the same weakness, because it uses the same `createContextMenu()` shortcut.

I want a shared fixture method that sends a button-3 `MOUSE_PRESSED` with the popup trigger set to the first row of the navigator `JTree`. It then scans every window for a `JPopupMenu` that is showing and asserts there is exactly one. I'll use that in this test and in `secure`. Before `secure` clicks an item, it should hide the popup. In the test I'll find every Secure `JMenu` with `findAll`, assert that the count is one, and only then compare the labels. That lets a duplicated contribution and a wrong item order fail as separate errors. Row 0 is probably the workspace node, and that assumption is worth checking. It also depends on the navigator being the first `JTree` found in the main window.